The job chat screen cannot use the chat-row renderer that draws supply-list messages and ordinary bubbles. The row class is private, and its constructor expects state the chat does not hold: a nullable list of checklist items, a selected checklist item, a Boolean flag, and receipt-typed slots. The chat actually keeps these things: the supplies checklist (empty when none is set), an error message, read receipts, the message pressed for its menu, the messages used for reactions, and the address of a photo to view. The chat should be able to build its rows directly from that state, so the supplies checklist, reactions, menus and photo viewer all work together.

Today JobListItemContent2 is private and takes a UiCallbacks. Its state slots are typed as a nullable List<MaterialListItem>, a MaterialListItem?, a Boolean for expanded, and MaterialRequest? for both action and dismiss. MaterialListItem is an alias for SupplyRequestItem and MaterialRequest is an alias for ChatReadReceipt. That makes the action and dismiss slots read-receipt holders, which fits neither reactions nor a photo viewer. The chat screen wants to create these rows with its own state, so the mismatch is in the types, not in the rendering.

I will make the class public and switch callbacks to the chat's MessageStyle. Each state slot will be retyped to what the chat holds. The collector now keeps the checklist as JobDetailData, a non-null List<SupplyRequestItem> that is empty when no list is set, so itemsState becomes non-null. selectedState becomes String? and carries the chat's error. actionState becomes List<ChatMessage>. expandedState and dismissState become Any?, which probably matches how the screen declares the pressed message and the photo address. I could instead add a conversion layer in the screen, but that would keep two sets of holders in sync for no gain. I will also write a KDoc that says what each oddly named slot really holds, since the names no longer describe their contents.

Other code has to follow. The checklist call now passes initiallyExpanded instead of isIndoor, so drawSupplyChecklist's declaration needs a look. SupplyItemHandler receives itemsState and selectedState, so its parameter types need to match the new ones. I also need to check which MessageStyle members renderItem relies on. The `!!` on itemsState.value becomes redundant. A test should cover three things: a selected supply_list message shows its checklist expanded, toggling an item updates itemsState or writes an error to selectedState, and other messages still go through chatBubble.